The radio list's scroll-to-top action is written against unclear names: a base class and interface called lx1 and a91, a method l(), a call f0(0) and a return of b84.a. Nobody can tell what it does. It should read as an ordinary no-argument Kotlin lambda that scrolls the list to position 0 and returns Unit, so maintainers can follow and change it.

Today ScrollToFirstItemAction extends lx1, implements a91 and overrides l(). Inside l() it calls the static RadioListFragment.getBinding(fragment), takes radioList, calls f0(0) on it and returns b84.a. The class works, but every one of those names is unclear. I want it to extend Lambda, implement Function0 and override invoke(). The body becomes fragment.getBinding().recyclerView.scrollToPosition(0) and returns Unit.INSTANCE. This probably needs getBinding to be reachable as an instance method with a recyclerView field on the binding, which I still need to check on the fragment side. I fetch the binding inside invoke(), not in the constructor, so the action never holds a stale view.

ConditionalScrollToFirstItem calls this action's l() directly, so it has to switch to invoke() in the same change. It still catches any Throwable and returns Unit either way. A test should check that invoking the action scrolls to position 0 and returns Unit.